Global-message event types across the app are raw integers such as 101, 102, 103 and 104, spread over senders and listeners. They are hard to read and easy to get wrong. Every sender and handler should refer to one shared, named definition of these codes.

Right now CourseDetailMedicalFragment.onGlobalMessage matches on the literal 102 and calls mViewModel.loadContentData(). The same literal is sent from CourseVM and StudentDetailVM and checked in several other fragments and activities. 101 and 104 mean attendance changes, and 103 goes out after sync. Nothing ties a sender's number to a listener's number, so a typo or a renumbering would break the link without any error. EventCode already exists; CourseDetailNormalFragment uses its parseTestDataChangeEvent. I will reference named constants there: CODE_TEST_DATA_CHANGE, CODE_ATTENDANCE_CHANGE, CODE_ATTENDANCE_INSERT and CODE_COURSE_CHANGE.

In this fragment I import EventCode and replace 102 with EventCode.CODE_TEST_DATA_CHANGE. Behaviour stays the same only if the constant equals 102, so that value needs checking. The other 102 senders and listeners get the same treatment, along with the 101, 103 and 104 sites. A test should confirm that each constant keeps its old number, and that a test-data-change message still triggers loadContentData here.